Several fields on Tank have names that say nothing about what they hold. The item on/off flags, the gem inventory, and the experience, level and next-level threshold all have misleading names. That makes the item, pickup and crafting code and its tests hard to read. They should be renamed to say what they mean, with no change in behaviour.

Today Tank keeps item on/off state in the static fireDirs array, which adjustScore reads, using a parameter named kind, to add or subtract scoreTable steps. The gem inventory lives in history, indexed like gemData's 12 rows. Experience, level and the next-level threshold live in originX, originY and targetX, which starts at 30. The doc comment already says "Experience, level … and the experience the next level needs", and the pickup code's comments have to explain what originY means, so the names are simply wrong. I'll rename them to itemsInUse, gemCounts, experience, experienceLevel and experienceNeeded, and rename adjustScore's parameter to item.

This is a pure rename, so every reference has to follow. That covers the constructor reset, the experience pickup, the gem pickup, the gem-slot and craft checks in GameCanvas that compare against the level, and the comments that name these fields. ItemScreenTest, PickupTest and CraftTest need the same updates. The existing assertions already pin the behaviour: toggling item 0 flips the flag and moves score by one, and the experience pickup resets experience and raises the threshold to 60. They should pass unchanged apart from the names. I'll also search the project for any other users of these fields.